ComponentIdentifier still gets its decoded strings from the old string helper under the app utility package. The rest of the codebase is moving to one shared string decoder. That helper is being retired, so this class has to use the same shared decoder as its neighbours. The goal is to keep the class building once the old helper is gone, without changing what it builds or which content-resolver call it makes.

Every literal in ComponentIdentifier goes through decryptString on app.util.StringUtils. That includes the scheme and authority behind the static contentUri, the bundle key holding the action, the method name passed to the content resolver's call, the key for the returned Intent parcelable, and two pairs of calls in the failure branches whose results are thrown away. Sibling classes such as ObjectUtils and the ad classes now import barcode.encode.StringDecoder, so this file has to follow. Otherwise it depends on a helper that is going away.

I'll import barcode.encode.StringDecoder and call StringDecoder.decryptString directly, the same way ObjectUtils does. The ad-side files go through a nested StringDecoder.StringDecoder holder instead, and the code suggests I could copy that. I won't, because ObjectUtils in this same package calls the top-level form. I still need to check that the top-level class exposes decryptString with the same signature and results. If the decoded values change, contentUri and the resolver keys change without any warning. The discarded failure-branch calls stay discarded; I'm not changing behaviour there. Any other callers of the old helper still need to be found before it can be deleted. A test should check that contentUri and the intent lookup through the resolver behave the same way before and after the switch.